The how-to test only checks that the chat-tabs and profile tutorials appear once and then step aside. It never checks what the tips actually say. If a tip ends up showing the wrong string, or shows its strings in the wrong order, the test still passes. Users would then be told the wrong thing about the control a tip points at. The test should confirm that each tip on both tutorials reads its own intended text.

Today chatTabsAndProfileTutorialsShowOnce clicks ChatsItem and ProfileItem on a freshly signed-up MainJellyActivity. It asserts the fragment class in content_container and that the "chatTabs" flag lands in the "howto" shared preferences. Nothing looks inside the how-to view. Each tip lives in a layout with an id such as howto_text1_layout, howto_text2_layout or howto_text3_layout. The layout's first child is presumably the TextView with the tip. I want to compare that child's text against the matching string resource: howto_chattabs_text1 to text3 for the chat tabs, and howto_profile_text1 and text2 for the profile.

Both tutorials need the same check, so a small varargs helper that walks the tip ids in order beats writing the assertions out twice. The profile how-to has only two tips. The helper therefore loops over the texts it is given, not over the three ids, and never touches a third layout there. Reading getChildAt(0) assumes the text view comes first in each tip layout, which I should confirm in the XML. I resolve the expected value through howTo.getString so the test follows the resources, not literals. The check has to run while the how-to fragment is on screen, before the second click replaces it. It needs imports for ViewGroup and TextView, and no production code changes.